The build tests' project fixture does not set up an activity the way the product does. Component files are written at the project root under whatever name the test gives. They carry no type element and have no script file beside them. Writing the same file twice fails. The 4GL nature is only handed over when the project is created, so the builder probably never gets configured. The task label is never set.

The fixture should produce a project that looks like a real one: nature configured, task label set, and components and their scripts stored where the product stores them. Tests written on it would then exercise the real build path.

Today `BuildFixture` creates the project with a description from `workspace.newProjectDescription` that already lists `NATURE`. It then opens the project and fills `ProjectProperties` with the repository address, task name and task type. Components are built by `component(fileName, bo, name, fields)`, which wraps the fields in `<bo><name>…</name>…</bo>`. That goes through `file`, which calls `m_project.getFile(...).create(...)` on a `ByteArrayInputStream`. So every file sits where the test says, usually at the root. There is no `<type>` element. A second write of the same path fails because `create` refuses an existing file.

The product does not work that way. A project gets its nature when the description is changed on an open project. That path is where the nature's configure step runs and, as I understand it, adds the builder. Passing the nature to `create` probably skips that step, so a build test could pass without the real builder ever being wired in.

The fix is to create and open a bare project first. Then I take `m_project.getDescription()`, set the nature ids and call `setDescription`. I also set the task label to `name + "-uuid"`, since the product's activities carry one.

For component files I use `TDEResource` to place them rather than computing paths myself. `ComponentFileType` already knows its BDE element name (`getItemBdeName`) and item type (`getItemType`). So the component helper takes a type, a name, the fields and an optional script, and the element name no longer has to be passed in. When the script is not null, I save it first through a `TDEResource` with the script flag true. Then I save the component XML, now including `<type>`, and return that `IFile`.

The generic `file` helper becomes "beside another file, or at the root when that file is null". It takes the parent folder's project-relative segments and saves through `TDEResource(m_project, folders, name)`. Both helpers call `saveResource(..., true)`, which I expect creates missing folders and overwrites existing content. That also removes the create-twice failure.

The `ByteArrayInputStream` and `StandardCharsets` imports go away here. The sibling `DebugSessionTest` moves to `saveResource` the same way. Every caller of the old `component(fileName, bo, …)` and `file(fileName, …)` in the build tests has to be rewritten against the new signatures. Those callers need a look, because any that relied on a file sitting at the root now get the folder `TDEResource` picks.

One edge case: with autobuild on, saving the script before the component could trigger a build that sees the script alone. The fixture's autobuild handling is worth checking. Tests should pin down three things. The project's description carries the builder after setup. A component created through the fixture lands at the path `TDEResource.filePath()` reports, with its script beside it. Writing the same component twice succeeds and leaves the second content.